The client-side playback controller, which connects a media browser to the music service and republishes session state as observable values, is hard to read and maintain. It calls its library types through short, unclear names like `r`, `a()`, `b()` and `c()`, and logs through a bare `m.a.a.d` call. It should use the standard LiveData, media browser and controller, and Timber logging names. Behaviour must stay as it is: the connected flag, the empty placeholders for missing metadata or playback state, and the forwarded repeat, shuffle, queue and buffer values. Other parts of the app are moving to the same readable names.

Today the class holds several observable values typed `r<...>` and fills them through `a(...)`. It connects the browser through `mediaBrowser.a_4.d()` and reads the session token and root through `a_4.a()` and `a_4.b()`. Its connection and controller callbacks override methods named `a`, `b`, `c` and `e`. The comments already say what these stand for. The comment "Stays false until ConnectionCallback.a succeeds" refers to the connected callback, and `e()` forwards to `connectionCallback.c()`, which is described as reporting a lost connection. So the meaning can be recovered: `a`/`b`/`c` on the connection callback are connected, connection failed and connection suspended. On the controller callback, `b(int)` is the repeat mode, `a(int)` the shuffle mode and `e()` session destroyed. I will map each one onto the standard method name so the overrides compile against the public classes and read plainly.

For the observable values I use `MutableLiveData` and `postValue`. The controller callbacks may arrive off the main thread, and `postValue` accepts that. It does have two consequences I want to keep in mind. First, values set in the constructor are not visible synchronously. A caller that reads `getValue()` immediately after construction could see null until the main looper runs. The comment that `metadataLiveData` never receives null from this class still holds, but observers should be relied on rather than an immediate read. Second, rapid posts coalesce, so only the latest buffer percent or playback state is delivered. For these values that is acceptable.

The placeholder playback state is currently built with the long constructor that takes every field. I would rather build it with `PlaybackStateCompat.Builder`, setting `STATE_NONE`, position 0, speed 0 and the update time from `SystemClock.elapsedRealtime()`. The builder's defaults for buffered position, actions, custom actions and active item id are probably the same values the constructor was given (0, 0, empty list, -1), but I should confirm that. While doing this I rename the two static placeholders to constant-style names, `EMPTY_ACTUAL_PLAYBACK_STATE` and `EMPTY_METADATA`. They are public, so any other code referring to `emptyPlaybackState` or `emptyMetadata` has to be updated at the same time. The update time is still captured once, at class initialisation, as the javadoc says.

Logging moves to Timber. The connection failure keeps its debug level. The two session-event messages move from `m.a.a.d.c` to `Timber.i`, which assumes `c` was the info call; that mapping is only an inference and needs a check. One point needs a look: the `RemoteException` catch around `new MediaControllerCompat(context, token)` only compiles if the library version in use still declares that exception.

`getTransportControls()` now returns `MediaControllerCompat.TransportControls`. Its callers should need at most an import change. It still throws `NullPointerException` before a connection exists, as documented, and I am not changing that here. `getRootId()` now goes through `getRoot()`. The service side is being moved to the same names in parallel, so the whole build should agree.

A test should pin down the following. After the main looper idles, a freshly constructed controller exposes empty metadata, the empty playback state and `connectedState` false. A null metadata or null state callback posts the placeholder. A non-null one posts the value unchanged. A `BUFFER_PERCENT` session event posts the percent, while other events post nothing. Session destroyed and connection suspended both leave `connectedState` false. Repeat, shuffle and queue changes are forwarded as received, including a null queue.